The security keyword policy looks up a user's clearance level from the workflow server using the principal's acting user, not the identifier already resolved for this request. The wrong user's clearance then drives query filtering. The lookup should use the resolved identifier so filtering matches the intended user.

Inside the policy's query-filtering method, the code builds an HttpGet to WORKFLOW_SERVER_URL plus USER_CLEARANCE_LEVEL plus a user segment, and that segment currently comes from principal.getActingUser(). Earlier in the method a variable named identifier is already in scope, and it is probably the user id this request is meant to be evaluated for. When the acting user and that identifier differ, for example under delegation or a proxied principal, the clearance fetched belongs to the wrong person. The appliedFilter, which defaults to NULL_OR_EMPTY_CLEARANCE_LEVEL, then gets set from that wrong clearance. The fix is to put identifier into the URL instead of the acting user.

I still need to check how identifier is derived and whether it can be null or blank. If it can, the request would hit an odd path. The early return of query just above might already guard this, but I need to confirm. Nothing else in the file needs to change.

A test should mock the workflow endpoint with a principal whose acting user differs from the resolved identifier. It should assert that the requested path ends with the identifier, and that the returned clearance shapes the filter.